In the log page table, hiding several columns from the header's right-click menu and then showing them again can restore them to the wrong positions. Re-shown columns should return to their proper place in model order, so the layout stays predictable after repeated hide/show cycles.

When a hidden column is shown again in AuditTreeTable, the code appends it to the column model and then calls moveColumn from the last position to modelIndex. That treats the model index as a view position, which only holds when every column before it is visible. If an earlier column is still hidden, the view has fewer columns, so the column lands too far right. moveColumn may even be handed an index that is out of range.

I'll compute the target by counting the currently visible columns, excluding the one just appended, whose model index is less than modelIndex. That gives the right slot no matter which other columns are hidden, and it avoids rebuilding the whole column model. In the test I'll hide Lines, then Severity, then re-show Severity, then Lines. That order re-shows Severity while Lines is still hidden. Afterwards, view columns 1 and 2 should map to model indices 1 and 2.